When a promotion push opens the promotion detail page, the page is see-through. The public zone's title and address under it show through the content. The page should fully cover the screen beneath it, and a test should keep it that way.

The push routing test currently sends a "promotion" direction and only waits until the container holds a DetailPromotionFragment. It says nothing about how the page looks. The page is added over the zone screen, and its root view probably has no background of its own, so the zone's title and address stay visible through it. The fix probably belongs in the promotion page's layout, by giving its root an opaque background. I still need to check that layout and any shared style it uses. I prefer fixing the page itself over hiding the zone views underneath. Hiding them would mean touching the zone screen and restoring them on back navigation.

In the test I wait until the fragment exists and its view is non-null, because requireView would throw if it ran between fragment attachment and view creation. Then I assert that the root view's background reports PixelFormat.OPAQUE. A missing background yields null, which fails the assertion just as a translucent one does.